On the reservations list for a patient, a confirm or cancel tap that the server refuses, or that never reaches it because there is no connection, must leave the reservation open. The row should keep its 拒绝 and 确认 buttons, show no confirmed state such as 已确认预约, and show the server's message, so the patient can see the reservation is still pending.

My suspicion is that the confirm and cancel handlers in MySubscribeActivity switch the row over as soon as any answer arrives, or before one does. That can leave a row reading 已确认预约 with its sub_btn_ll buttons hidden even though nothing changed on the server. I need to read the handlers to confirm this. The fix I want is to change the row's state and hide the buttons only when the answer is a success. On an error answer the server's message should appear as a toast and the row stays as it was. On a failed request the loading dialog must still close, or the screen stays blocked. I prefer this over reloading the whole list after every tap because it keeps the row stable and needs no extra request.

The test drives both paths. First I remove reservation 103 from the fake server's PATIENT data and tap confirm on row 0. It should wait for the toast 该预约不存在, then check that the row has no 已确认预约 text and that sub_btn_ll is still visible. Next, with the connection off, it taps cancel on row 1, waits for the loading dialog to go, and expects that row's buttons to still be visible. The same kind of error-path check probably belongs on other screens as well.